MembersCallback no longer compiles. The network callback interfaces have changed: ResponseHandler now takes a type parameter, and the error hook is named onError instead of onErrorResponse. The callback has to build again and keep its current behaviour for both kinds.

MembersCallback implements ResponseHandler as a raw type and overrides onErrorResponse. Other handlers in the project now declare ResponseHandler with a type argument, for example ResponseHandler<RemoteConfig> and ResponseHandler<Object>, and override onError(VolleyError). So this class's override target is probably gone. The class serves two kinds and casts its data to HHUserPro?. I could narrow the type argument to HHUserPro, but keeping ResponseHandler<Any?> leaves onResponse(data: Any?) and its nullable cast exactly as they are. That is the smallest change that compiles. The rename to onError does not touch the kind-based logging inside the method.

With the typed interfaces, the web's moreButton now reads as nullable from Kotlin. Setting its visibility needs an explicit assertion. Any null there throws inside the existing try block, and the catch that logs "onAuthState Error:" handles it. A test should check two things: kind 0 with a non-null profile hides the more button, and onError still logs for both kinds.